The profile-editing screens call Toast.makeText with bare integers for the duration (1 for long, 0 for short). Those magic numbers obscure the intent and draw lint warnings. Replace them with the named Android duration constants, with no visible change in behaviour.

In MyStateNicknameActivity's handler, the success, failure and sensitive-character branches each show a toast with a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so switching to the constant keeps the same long display while making the call self-describing. Lint also flags raw ints here, because the parameter expects one of the annotated duration values. The messages, the setResult(3) and finish() on success, and the surrounding switch all stay as they are.

The same pattern appears in the gender, district and sign-name activities, which use 1. AddToGroupChatActivity uses 0, which maps to Toast.LENGTH_SHORT. Each call keeps the length it already has rather than being normalised to one duration. There is no new logic to unit-test. A lint run showing no remaining duration warnings for these calls, plus a quick manual check that the toasts still appear for the same time, is enough.